The home screen greeting does not reliably reflect the signed-in profile's name. It should say "Hi" when the profile has no first name, and "Hi, Anna" once the profile is given that first name, with no restart. This needs a regression test.

The games screen tests currently cover marketplace links and clicks, but nothing checks the home greeting. I want a test that signs in, launches MainActivity, and waits for the plain "Hi" while the profile has no name. It then updates the profile through the app's own repository, using `updateProfile("Anna", "Petrova", "Omsk", null)`, and waits for "Hi, Anna". That shows the greeting follows live profile changes instead of reading the name once at startup. I go through `app.component.repositoryFactory`, cast to `ProfileRepository`, so the update travels the same path the real app uses rather than a fake that could skip observers. Wrapping it in `runBlocking` with `getOrThrow` makes any failed update surface as an error, not a timeout.

The test should pin down both states. It uses only the first name, not "Petrova", and shows just "Hi" while the name is missing. I poll each state with `idleUntil` and `runCatching` on `tree.find`, because the UI updates after async work. The new imports are `ProfileRepository` and `runBlocking`. Whether the screen already reacts to profile updates still needs a look.